ForwardCoroutine, like the other SuspendLambda coroutine classes, declares types that probably do not line up with what its base class and the coroutine helpers provide. The class should type-check cleanly against those declarations while still forwarding the same view model and action.

Today `create` is declared to return `Continuation<Unit>` and takes a `Continuation<?>`, while the body only builds a fresh ForwardCoroutine from `viewModel`, `action` and the incoming continuation. `invokeSuspend` holds `CoroutineSingletons.COROUTINE_SUSPENDED` in a local typed as `CoroutineSingletons`, then calls `CoroutineUtils.throwOnFailure` on the resume value. The parameterised `create` signature probably does not match the raw `create` on SuspendLambda, and the suspended marker probably does not have the enum type the local assumes. I make `create` raw, both its return and its parameter, and type the local as `Object`, which `invokeSuspend` returns anyway. I am not pushing generics up into the base class. That would touch every subclass and the helper types, and is more than this needs.

The same local change is needed in each sibling coroutine's `invokeSuspend`, for example LoadEscalaCoroutine, DeleteByEscalaCoroutine, ApplyActionCoroutine and SaveSettingsContinuation. The `create` methods of LoadEscalaCoroutine, DeleteByEscalaCoroutine and InsertPessoaEscalaCoroutine also need raw returns, and their constructors need raw continuations. Those siblings keep `Continuation<?>` on `create`, so I still need to check whether ForwardCoroutine's fully raw parameter needs to match them. Behaviour should not change. A test should pin down that `create` returns a new ForwardCoroutine carrying the same `viewModel` and `action`, and that a failed resume value is still rethrown by `throwOnFailure` before any state is touched.